Callbacks across the gift card PIN screen, asset view, date picker, piggy bank binder and category picker declare their "no result" return type with an unclear class, getStartHeight, and return its extraCallback field. That hides the intent and does not match what Kotlin lambdas return. The callback signatures should use the standard Kotlin Unit type so these listeners read clearly and interoperate directly with Kotlin code.

Right now the PIN input listener holds onPinChanged as MotionKeyPosition<String, getStartHeight> and onPinCleared as calcCartesianPosition<getStartHeight>. The fragment's lambda returns getStartHeight.extraCallback, and AssetView uses the same value as a flag in setAsset. getStartHeight is plainly acting as a "nothing" result, but its name says otherwise. Every signature that carries it has to agree, so I can't fix the listener by itself. The fragment's setPinInputListener, the PIN lambda, DatePickerController.show, PiggyBankProgramDescriptionBinder, getWarmth's bind and bindInternal, and AssetView's bind methods all need kotlin.Unit in the type parameter. Returns become Unit.INSTANCE.

I'm changing the type rather than wrapping or aliasing it, because Unit is what Kotlin callers already produce. The unchecked cast that narrows ? super String to String stays as it is, and only its type argument changes. The null check on unit in setAsset still works, since it depends only on null versus non-null. Other callers of these methods probably still mention getStartHeight and need a search. A test should check that entering and clearing a PIN still invokes the right callback, and that setAsset with an edited local graphic still skips the remote URL.